Several Sprite fields have names that say nothing about their meaning. These are gap, usesDefaultSize, flagC, flagD and flagE. Code in Terrain and the map generator that reads them is hard to follow, and comments have to explain what each flag means. Rename them to say what they hold: the flattening ground height, spawnpoint status, walls, fences and borders. Map generation must behave exactly as it does now.

In Terrain.applyGroup I compute the rounded mean of heights at each sprite's centre. I store it in a local called gap and also write it into s.gap and into gridHeights for every cell the footprint touches. The value is really a ground height for flattening, and the name gap clashes with the occupancy "gaps" mentioned in the generator's comments. The debug drawing picks its yellow colour from usesDefaultSize, which in practice marks spawnpoints, because only the owner-only Sprite constructor sets it. So I'll rename gap to groundHeight and usesDefaultSize to spawnPoint. I'll also rename flagC, flagD and flagE to walled, fenced and bordered, which match how the generator uses them. The alternative of adding explanatory comments at each use site would leave every reader decoding the flags.

This is a pure rename, so every reader and writer must change together. That means the Sprite fields and all three constructors, where groundHeight keeps its default of 40. It also covers MapGenerator's wall, fence and flatten passes, the doc comment here, and TerrainTest's assertions. flagF's meaning is unclear, so I'll leave it alone. Behaviour is unchanged. The existing test should still pin down the mean of 56 in groundHeight, the marked footprint, and the grid height.